Two of the two-argument message methods in WDMSG return the wrong text, probably an empty string, because each looks its key up in the other one's resource bundle. Each should read its own bundle so that format messages and group messages display correctly.

Right now the method near the top of WDMSG lazily loads groupBundle from bundleNames[2] and formats its key from it. The later method loads formatBundle from bundleNames[1] instead. Both take p_language plus two arguments. Their names and callers suggest the bundles are swapped. A key asked for in the wrong bundle throws MissingResourceException. The empty catch swallows it, so the caller gets "" and no error. That explains the silent failure. I'm probably right, but I'll confirm which keys each method's callers pass.

I fix this inside the two methods by exchanging the bundle each one uses. The other option is to change every call site, which touches far more code for the same result. The cached fields stay lazy and are shared with the other methods that use them, so the load order does not matter. A key that is really missing still returns "". A test should call each method with a key that exists only in its intended bundle. It should check that the result is the formatted text with both arguments filled in, not an empty string.